The project currently fails to compile. Several call sites use named arguments that the callee signatures do not declare, including calls to BondHelper.getCachedAndSyncBondsInParallel and the CheckableBondActor constructor in ActorHelper. The named arguments need to match the real parameter names so the build passes, with schedule actor listing and actor selection behaving as intended.

In ActorHelper, getAllPossibleSchedulesActors passes its sync type to getCachedAndSyncBondsInParallel as syncType, but the declared parameter appears to be sync. Another call site now passes cacheSync and sync instead of sync and syncClouds, which supports that reading. I pass the value as sync and keep the positional fromBackend argument unchanged. The same kind of mismatch appears in the other files too: ActorShadow subclasses, IntegrationsHelper, and BondHelper's updateBondShadow and fromBondShadows calls. Those are the same mechanical fix.

The CheckableBondActor call needs more care, because I have to map each argument by meaning and not by position. The value hasActor != null currently goes to both checked and enabled, and filterActor(actor) goes to isCompatible. The linked state should become isChecked and isAlreadyLinked. The compatibility result should become isEnabled, since enablement should depend on whether the actor passes the filter. If I swapped these, unlinked actors would be wrongly disabled. A test should confirm that the code compiles. It should also check that an actor already in currentActors comes back checked and marked as already linked, and that isEnabled follows filterActor.